The area timers in the playback layer are keyed by an area id type that no longer matches what the guide passes around. Callers have program modes in hand and have to convert them before they can start, arm, cancel or update a timeout. The delayed re-check after a waiting answer also runs through a shared click-handler class from the sync package, picked by a bare number. That makes the timeout flow hard to follow and ties playback to an unrelated component. I want the timers to take the program mode directly, and the re-check to plainly re-run the update for that area.

Today AreaTimers tracks per-area state in `states` and pending jobs in `timers`, both keyed by AreaId. `start`, `arm`, `stateOf`, `cancel` and `update` all take an AreaId, and `refresh` copies `states.m` into a List<AreaId>. The label and status lookups (`labelOf`, `statusOf`) already work on whatever area they are given. So the key type is the only thing tying the class to AreaId, and I am switching every signature and the loop variable to ProgramMode. AreaTask stores the area and hands it back to these methods, so its field and constructor have to move to ProgramMode together with this class. Otherwise the scheduled tasks from `start` and `arm` would no longer compile against the new signatures.

The second issue sits in `update`. When the status is neither an answer nor a failure, it cancels the area, marks it GuideIdle, and schedules another check after 8800 ms when `error` is set and 10000 ms otherwise. That follow-up goes through `new ChannelClickHandler(11, this, area)`, a generic dispatcher from app.sync that picks its behaviour by an integer kind. Reading it, kind 11 probably just calls back into `update(area, false, false)`, but nothing at the call site says so. The class also has to know about AreaTimers and its key type. I am replacing it with a lambda that calls `update(area, false, false)` and returns Unit.INSTANCE, because the scheduler takes a Function0. The kotlin.Unit import replaces the ChannelClickHandler one. I am not folding this into AreaTask with a new kind: AreaTask's kinds already cover the other timeouts, and a one-line closure is clearer than another magic number. I still need to confirm that ChannelClickHandler's kind 11 really passes false for both flags. With false for both, the plain re-check does not fire `onChanged`, since that fires only when `success` or `error` is set. Any other flags would change how often `onChanged` fires.

Edge cases stay as they are. `cancel` still runs before each `timers.put`, so an older job cannot fire after a newer one replaces it. `refresh` still iterates over a copy, because `start` and `put` write to `states` during the loop. After this change ChannelClickHandler may have no remaining use of kind 11, and whether that branch can go needs a check. Every caller that currently builds an AreaId to reach these methods has to pass the ProgramMode instead.

A test should pin down the follow-up. Arm an area whose status stays pending, and after the 1.2 s check it stays GuideIdle with a job due 8.8 s later. When that job runs it calls `update` with both flags false, so `onChanged` does not fire for it. Once an answer arrives, the area has a settled state and no pending timer.